The thumbnail grid in this wallpaper fragment refers to the Volley request queue and image loader through single-letter names (m, h, h.c, h.d). The rest of the app is moving to Volley's readable type names, so this fragment has to match or it stops building with the others. Readers also cannot tell what these fields hold. The wanted outcome is a fragment that uses the readable Volley types. Thumbnail loading behaves exactly as before.

Right now the grid adapter keeps its request queue as an m and its loader as an h, and builds the loader from activity.getImageCache(), activity.getBitmapCache() and the resources. Each ThumbViewHolder holds its pending load as an h.c. getView builds an h.d listener through h.a(thumbImg, thumb_loading, thumb_loading, true, null) and passes it to imageLoader.a with the item size. Those names are probably the only reason the code is hard to read, and ThumbGridAdapter, RecomFragment2 and GalleryChildFragment are being switched to RequestQueue, ImageLoader, ImageLoader.ImageContainer and ImageLoader.ImageListener together. This fragment has to follow, or the shared library types stop lining up.

I am keeping this to a type rename only. The calls stay exactly as they are: ImageLoader.a for the listener factory and imageLoader.a for the request. The arguments and the null callback stay the same too, so behaviour cannot drift. Giving those methods readable names as well is tempting, but it is a separate step. GalleryChildFragment now uses WallPaperBaseFragment.ThumbViewHolder and its thumbLy, thumbImg and thumbFlag fields, so that class and those field names must stay as they are. Other files that import the old m or h still need a check. A test should load the grid and confirm the thumbnails show the thumb_loading color first and then the image. It should also confirm that recycled cells still keep their ImageContainer in thumbTask.